The custom melee attack in EntityCarnivore works, but it is hard to follow. Its local variables have single-letter or generic names (f, i, j, flag, itemstack, itemstack1, f1), so a reader has to trace each one to learn whether it holds damage, knockback, fire aspect, the hit result or the shield. The comments explain the numbers, but the names do not. I want the locals to say what they hold, so the method can be reviewed and changed safely. Attack behaviour must stay exactly as it is: the same damage, knockback, burning, shield-disable chance and return value.

The method starts from the attack-damage attribute as a float. Against an EntityLivingBase it adds an enchantment modifier and a knockback level, then calls the target's damage method with a mob damage source. If the hit lands, it applies knockback at half the level, using the yaw converted to radians, and damps this entity's own horizontal motion to 60%. It then sets the target on fire for four seconds per fire aspect level. When the target is a player holding an active item, it may disable the shield: the chance is 0.25 plus 0.05 per efficiency level, and success puts a 100-tick cooldown on the shield and sends status byte 30. Finally it calls func_174815_a and returns the hit result. All of this is correct. The only problem is that the names f, i, j, flag, itemstack, itemstack1 and f1 say nothing, and the comments have to carry all the meaning.

I will rename each local for its role. f becomes damage, i becomes knockback, flag becomes hit, and j becomes fireAspect. Inside the player branch, itemstack becomes weapon, because it is this entity's main-hand item, and itemstack1 becomes shield, because it is the player's active item or the empty stack. f1 becomes disableChance. I keep entityplayer as it is, since it already says what it holds. I leave the func_ and field_ member names alone even though their meaning is unclear. They are calls into other classes, and renaming them is not a local, behaviour-neutral edit. The comments already describe what those calls do.

I could also restructure the method, for example by moving the shield logic into a helper or folding the knockback check into the first instanceof block. I decided against it. Either change would touch control flow that has to stay identical, and a rename-only edit is far easier to check by eye. The goal is readability at zero risk. Each new name maps one-to-one onto an old one, and every use must be updated, including the five places itemstack1 appears in the shield condition and the cooldown call, and the final return.

The edge cases are all about keeping behaviour the same. knockback still starts at 0 and only grows inside the EntityLivingBase branch, so the knockback guard still checks both that knockback is greater than 0 and that the target is living. shield still falls back to ItemStack.field_190927_a when the player is not using an item, and the emptiness checks stay in the same order before canDisableShield and isShield are called. damage stays a float here, unlike the parent class, which truncates the attribute to an int. I must not mix the two up while editing.

The same kind of cleanup makes sense in sibling code. In EntityDinosaur's attack method, flag becomes hit, so the override and its parent read alike. The metadata methods in BlockMagnoliaLeaves and BlockMagnoliaSapling can use meta instead of i. In BlockCoral's placement check, block, block2 and block3 become ground, current and aboveBlock. None of these change any logic.

No new behaviour needs a test. Still, a regression check would be worth having. It should pin down that the carnivore deals the attribute damage plus any enchantment bonus, and returns true only when the damage call succeeds. It should also confirm that knockback and fire are applied only on a hit, and that a shield-using player can still have the shield put on cooldown. The project compiling and the attack behaving as before in play are the main checks.